The radio screens describe a track and decide whether to show now-playing details using checks whose names differ from screen to screen and do not say what they test. "Active" is especially unclear. This screen should use one clearly named shared check for "the service has a current track" and one for "the item points to a remote stream", so every screen behaves and reads alike.

In this activity, three places depend on two ambiguous checks. When a row is described, item.hasWebUri() decides whether the URI is appended to the title. When a share message is built, audioService.isActive() decides whether the service's now-playing text and current item are used instead of the selected row, and item.hasWebUri() again decides whether the URI is added. In updateNowPlayingUi, isActive() decides whether the title is taken from getNowPlayingText(). Other activities use isHttp() or isWebLink() for the same item test. In one of them, a branch that starts a track from the stopped state was written against isActive(), so that name could be read as "stopped". I am replacing these with hasTrack() on the service and isRemote() on the item, and I am changing every caller rather than keeping aliases, so the ambiguous name goes away.

For each site here, I need to confirm that the intent is "a track is loaded" and not "audio is playing". Sharing and the now-playing title should probably still work while playback is paused. I also need to check that isRemote() covers the same URIs that hasWebUri() did. A test should pin down two things: share text includes the stream URI for a remote item and leaves it out for a local one, and the now-playing title is set whenever the service holds a track.